Reloading a Weex page after an earlier render has finished does not bring the loading placeholder back. Reloading before the first render completes tries to add the placeholder view a second time. Every reload should show the placeholder once and then hide it when rendering finishes or fails, in WeexActivity and the translucent activities alike.

Today reload shows the placeholder and calls loadBundleWhenReady, but it leaves pageLoading as it is. Going by the sibling activity's field comment, that flag stays true only until onRenderSuccess or onException, and placeholder images that arrive while it is false are not shown. So after the first render, a reload's placeholder probably never appears. Separately, showPlaceholderImage always calls rootView.addView on the shared placeholderImageView. If a reload happens before the first render has removed it, the view still has a parent, and adding a view that already has a parent throws in Android.

My fix has two parts. Reload sets pageLoading back to true before it shows the placeholder. The add is guarded on getParent() == null, which is cheaper and less fragile than removing and re-adding the view. TranslucentWithHeightActivity and TranslucentActivity get the same two fixes, using their own flag names. A test should reload both before and after the first render completes, and check that no exception is thrown, that exactly one placeholder is attached, and that it is removed again when rendering finishes.